The Raymarine packet handling code is hard to read and maintain because of misspelled and cryptic local names (for example "paket", "localDataTye", "subnetfc", "bootMsg") and some clumsy boolean code. Examples are a verbose if/else that sets a flag, and comparisons against false. I want these cleaned up across the packet classes and the connection task so the code reads clearly. Parsing, validation and network behaviour must stay exactly as they are.

In SystemSettingsMessage, getIsSimulation declares a local flag, sets it through an if/else on whether _settingsPacket[80] equals 2, and then returns it. That whole thing is just the comparison itself, so I'll return it directly. parsePacket takes a parameter called "paket" and stores the version in "localDataTye". Both are misspellings, and localDataTye repeats in the base class helpers getPacketVersionC and getPacketD and in MasterBottomRecord. I'll rename them to packet and localDataType everywhere. createPacket tests "valid == false", so I'll write it as !valid. RaymarineConnect gets the same treatment with clearer names: firstOctet, localAddress and bottomRecord. Its loop condition becomes !shouldClose.

This is meant to be a pure rename and simplification, so I won't touch the logic. The length check stays "length < 562", the checkVersion call and the sequence-number gate stay, and the arraycopy still copies 562 bytes. The edge to watch is that every use of a renamed parameter inside the synchronized block changes with its declaration. A missed one would not compile against a field, but it could still silently refer to something else if a same-named field exists. Probably worth a grep for leftover "paket" and "localDataTye" across the remaining packet classes. A test should pin down that getIsSimulation is true only when byte 80 is 2, that packets shorter than 562 leave state invalid and createPacket returns null, and that getPacketVersionC still assembles bytes 8 through 11 in little-endian order.